In the expert recommended-questions list screen, tapping the pull-to-refresh header can crash or open the wrong item. Cancelling an in-flight load can leave the screen stuck thinking it is still loading. The screen also keeps a reference to itself after it is destroyed. All three problems should be fixed.

The click handler assumes the XListView header sits at position 0. It reads questionList.get(position - 1) without checking, so a tap on the header asks for index -1 and throws. Returning early when position is below 1 covers this. I keep the existing offset for real items. The cancel listener calls loadQuestionTask.cancel(true) but never resets isLoading or isRefresh. The task probably clears those flags itself when it finishes, but a cancelled task may never reach that code, so later refresh or load-more requests are likely blocked. I clear both flags only when cancel actually returns true. If the task has already completed, its own cleanup has probably already run.

onDestroy only calls super.onDestroy() now, while the static mCommendQuestionListActivity presumably points at this instance. I null it out only if it still equals this. That way a newer instance registered in the meantime is not wiped. Tests should check three things: a header tap does nothing, a cancelled load lets the next refresh proceed, and the static reference is cleared on destroy.